Tapping the "posts" or "collected posts" tab on a user page can crash if the page's user id has not yet arrived from the home request. Tapping a tab early should not crash; it should behave as it does on another user's page.

Both click handlers, the one for the user's posts tab and lvUserCollectPosts, check whether the page belongs to the current user by calling equals on modle.getUserId() with UserBaseInfo's id as the argument. The comment above says modle's user id is set only by the httpHome response. Until that response returns, the id is probably null, so an early tap throws a NullPointerException. The fix is to swap the comparison so equals is called on the logged-in user's id and modle's id is the argument. A null there then returns false, and the tap goes down the other-user branch instead of crashing.

I considered TextUtils.equals or a null-tolerant helper. Those treat two nulls as equal, which could wrongly mark the page as one's own, so I keep the swapped form. The swapped form assumes UserBaseInfo's id is non-null once the page is open, which probably holds for a logged-in user but still needs a look. A test should tap each tab before the home response arrives and expect no crash and no own-page tab switch.